The team category screen uses a list adapter named after this one screen, but the same cursor-backed category list is wanted on other screens too. The adapter should have a general, category-level name so it can be shared without confusion. The screen itself should keep behaving exactly as it does today, including the special mode chosen when the incoming "value" extra is 6.

Right now TeamCategoryActivity builds a TeamCategoryAdapter with the team_category_item layout and a null cursor. It passes mode 1 when the intent extra "value" equals 6 and mode 0 for anything else, including a missing extra, since that defaults to 0. The adapter is then set on the list view, and loader 0 is started to fill it. The adapter is really a general cursor adapter over category rows, so the team-specific name is misleading now that other screens will use it. The cleanest fix is to rename the class to CategoryCursorAdapter and keep its constructor signature (context, layout id, cursor, mode). Adding a second copy or a subclass would leave two names for one behaviour.

In this activity that means updating the import, the type of the categoryAdapter field, and both constructor calls. The layout, the null starting cursor and the mode selection stay as they are. The adapter class file itself has to be renamed, and every other reference needs a search, probably in the loader callbacks' swapCursor calls and in other activities or fragments. A test should check that "value" set to 6 still gives mode 1, that other values and a missing extra give mode 0, and that the list still fills once the loader delivers its cursor.